AppConfig builds its download folder and supported-locale list with helper calls whose names (`a.a`, `o_2.b`) say nothing about what they do. The same unclear helper name is used elsewhere in the project for unrelated jobs, so this class is hard to read and risky to edit. The calls should use clear, standard library names, with the same results as today. Separately, callers need a stable, named way to get the default download path (the downloads folder plus a TwitterDownloader folder, with a trailing separator).

Right now the static initializer takes the public Downloads directory and passes it to `o_2.b` with the message "Environment.getExternalS…ment.DIRECTORY_DOWNLOADS)". That is a not-null check on the returned value. It then builds `downloadPath` as that path plus a separator, "TwitterDownloader", and another separator. After that, `a.a` turns a Locale array into the `locales` list. The array starts with null and ends with the traditional and simplified Chinese locales. Nothing in those names says "null check" or "list from array". Related code uses `i.a.e0.a.a` for several different things: a collection-size default and an RxJava assembly hook, as well as this. That overloading is the real readability hazard.

I'm replacing the calls with their plain Kotlin-runtime equivalents. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. The list becomes `CollectionsKt.listOf` over the same array. `Arrays.asList` would also work, but the surrounding files are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll match them. The leading null entry has to survive, because callers treat it as "no specific locale". `listOf` on an array keeps nulls and order. The Kotlin runtime must be on the classpath, which the other files already assume.

For callers that want the default folder by name, I'm adding a small nested `DefaultPaths` holder with `defaultDownloadPath()` returning the already computed `downloadPath`. The value is still computed once at class load. Tests should pin three things. First, `locales` keeps its order and still starts with null. Second, `downloadPath` ends with `File.separator` and contains "TwitterDownloader". Third, `defaultDownloadPath()` returns the same string as `downloadPath`.